The class that builds the app's navigation graph, and the code around it, reaches Jetpack Navigation through names that are unclear: x1.NavController, x1.x_2, x1.z_2, and a helper called r3.a_2.a. Nobody can tell from these names which navigation builder, controller or route-registration call is meant. The graph and the back and link handlers that share the controller should use the real AndroidX Navigation types and the standard Compose route registration. Routes, transitions and screen content must stay exactly as they are. This matters because the navigation setup has to stay readable and maintainable.

In kind 0, AppNavGraph's invoke casts its argument to x1.x_2 and the stored controller to x1.z_2. It then registers seven routes: search, list, info, settings, privacy policy, terms of use and about. Each goes through r3.a_2.a(navHost, route, enterSpec, exitSpec, content), where the content is a ComposableLambdaImpl wrapping ActionLambda, ListItemContent or NavDestinationContent. The import says x1.NavController. From the call shape, x1.x_2 is probably the graph builder, x1.z_2 the host controller, and r3.a_2.a the Compose composable(...) route registration. None of that can be read off the names, and that is the whole problem.

This is not one file. BackToInfoAction calls g(), m() and k() on the controller and reads s_3 on the destination. NavigationClickHandler calls k(). LazyItemContent casts to x1.z_2, and ChoiceGroupKt.MainContent takes an x1.NavController. I am moving all of these to the same real types together, so the casts agree across call sites. In AppNavGraph the builder becomes NavGraphBuilder, the controller becomes NavHostController, and each route goes through NavGraphBuilderKt.composable. In the neighbouring files, g(), m(), k() and s_3 become getCurrentDestination(), popBackStack(), navigate(...) and route.

I could leave the unclear names and add comments, or write a small local wrapper around r3.a_2.a. A comment does not help the type checker or the next reader searching for usages. A wrapper adds a layer over a library call that already has a clear name. Using the library types directly keeps the registration calls one-to-one with what they were: same argument order, same transition specs, same ComposableLambdaImpl keys. So the behaviour stays easy to compare.

The change only holds if the types really match at runtime, because the code is full of unchecked casts. The NavHostController cast of this.navController has to agree with what MainContent passes in. MainContent's own restart path already casts to x1.z_2 when it rebuilds MainScreenContent. The five-argument composable call also needs a look. The library's composable has more parameters, such as arguments, deep links and the pop transitions. I need to confirm that the overload I resolve to takes route, enter, exit and content in this position, and that the pop transitions keep the same defaults they had before. The NavDestinationContent and ActionLambda constructors receive navController. I still have to check that their declared parameter types accept a NavHostController, or I widen them to NavController.

Several things stay as they are. The coroutine scope is still cast to Z3.d_2 for the info screen. easingSpec, easingMainSpec and wasAtSearchScreen still feed ScreenTransition variants 0, 1 and 2. The ScreenTransitionSpec indices stay 0 to 10, with 8 as the search exit. The default branch of the switch is not part of this. The Intrinsics null checks keep their parameter names. In BackToInfoAction the logic is unchanged: pop, then navigate to the info route when the about screen is on top and the flag is exactly TRUE, otherwise a plain pop.

A test should build the graph with a test NavHostController and assert that all seven route strings resolve to destinations. It should also check that navigating to privacy policy and terms of use from a link click lands on the right route. For the back action, it should check both branches. With about on top and backToInfo TRUE, the controller ends on the info route and both view-model flags are false. With the flag false or null, back only pops once.